The generated DI factories in the settings bridge, such as LanguageSettingsStoreImpl_Factory, are typed against di.InstanceProvider. Other modules' factories use different provider types, including dependency.InstanceProvider, providers.InstanceProvider and hq.e_2. Because of this, factories from different modules cannot be mixed or wired together cleanly. All of these factories should implement Dagger's standard factory contract and take Dagger's internal provider type for their dependencies. Then the whole graph speaks one provider type.

Right now LanguageSettingsStoreImpl_Factory implements di.InstanceProvider. It holds two fields of that type, one for the UserPreferencesRepository and one for the LanguageRuntimePort, and it takes the same type in its private constructor and its static create method. Sibling factories in file and account use their own provider types, so the modules do not share a common contract. The fix here is to implement dagger.internal.Factory and to change the fields and parameters to dagger.internal.Provider. I could keep the custom interface and add adapters, but that keeps the split alive. Moving every factory to the Dagger types removes it.

The providers stay untyped, so create's existing comment still holds: a swapped argument order shows up only when get runs. This change does not fix that, and I should not claim it does. Consumers that call create with di.InstanceProvider values probably need to move to Dagger's Provider in the same pass. I'll check whether anything still references di.InstanceProvider afterward. The other factories changing in this pass should get the same treatment, for example ChooseDownloadLanguageStoreImpl_Factory and SettingMainStoreImpl_Factory. A test should build the factory through create with Dagger Providers that return a repository and a port. It should then check that get returns a store built from them and that each call yields a fresh instance.